In the portfolio manager, the stock list and the group list can't be reordered by dragging. The same is true of the primary and secondary indicator lists in the K-line settings screen. A finger placed on a row and moved down does nothing, even though these screens are meant to let users reorder rows by hand. Dragging a row should move it. The new order of stocks, groups and indicators should be saved and should still be there when the screen is reopened. Tapping a row's checkbox or switch must keep toggling it as it does now.

Each of these screens sets up a DynamicListView the same way. It turns dividers off, calls enableDragAndDrop(), and then installs a draggable manager. That happens in ManagePortfolioListFragment, ManagePortfolioGroupFragment, and both lists in KLineSettingActivity. In every case the manager is the lambda (view, position, x, y) -> false. It tells the list that no row at any point may be dragged, so the drag support that was just enabled can never start. The comment in KLineSettingActivity says drag-and-drop is enabled so rows can be reordered by hand, and the code contradicts it.

The simplest fix is to have the manager return true in all four places, so a touch anywhere on a row may start a drag. The manager's signature takes the touch x and y, which suggests another option: allow a drag only when the touch lands on a handle. These rows may not have a handle view, though, and adding one would change the layout. I'd rather make the whole row draggable and then check that taps on the checkbox in the stock rows and the switch in the indicator rows still toggle. Those taps are the case most likely to break if the list grabs every touch. I also need to check how DynamicListView treats header views when the manager says yes for every position, because the lists are read with getHeaderViewsCount() offsets.

Saving the order is a separate step. The stock and group screens probably write the new order only when the manager is closed through action_close. KLineSettingActivity has to keep the moved order and the switch state after it is destroyed and rebuilt. Whatever already handles reordering in the adapters should do that, but the tests have to prove it and not take it on trust.

For tests, I want a helper that sends real touch events. It should put a finger on the middle of a view, move it down by a series of offsets measured in the view's height, lift it, and then idle the main looper so the drag settles. It needs to be static and package-visible, because a K-line settings test will use it as well. The watchlist test follows two stocks and opens the manager on 全部. It drags the first stock row with moves of 0.4 and then 1.6 heights, which lifts the finger just past the next row. It taps the checkbox of the row now first in the list and asserts it is checked. Then it switches to the group tab, drags the first group the same way, and closes. It waits until the portfolio's symbols read [SH600519, 00700] and the first two group names are swapped.

The K-line test drags a secondary indicator row and taps the switch on the row it lands in. It then destroys the activity and builds it again. After that it expects KDJ in row 1, MACD in row 2, and MACD's switch off.